Callers of the permission and input-watching helpers use names that no longer match a single consistent API. The singular forms `hasPermission`/`requestPermission`, the `bindInputViews` helper and the old callback names need to line up with one shared API so the SMS-code screens keep compiling and behaving the same.

In this fragment, `checkSmsPermission` asks `PermissionHelper.hasPermission` whether READ_SMS is granted. If it is, it registers the SMS observer. If not, it calls `requestPermissions` with the rationale text. The view setup wires the submit button and the clear button to the code field through `TextViewUtil.bindInputViews`. The helpers now expose `hasPermissions(Context, String...)` and `TextViewUtil.watchInputs(View, EditText[], View[])`, so both calls here have to switch to those names. The arguments stay the same: a single permission passed as varargs, and the same arrays.

I am only renaming here, not adapting to a different contract. `watchInputs` enables submit only while every input has text, and it toggles and wires the matching clear button. That is probably what the old helper did, but I should confirm it. The Fragment overload of `requestPermissions` keeps this call as it is. Other callers, such as the login, find-password, speech and feedback screens, need the same renames, and so do the `onPermissionsGranted`/`onPermissionsDenied` callback names. A quick check should confirm the register button starts disabled and enables once a code is typed.